When an answer contains an indented code block (code indented by four spaces rather than wrapped in fences), the Markdown view does not give it the same treatment as a fenced block. There is no proper code card with a header, because such a block has no language to show. Indented code should appear in the same kind of card as fenced code, with the header reading "code" in place of a language name. The code text should appear without its indentation. Answers written in either style should then look consistent.

The renderer gives fenced code a card whose header shows the block's language, and the existing test checks this. It finds the heading size and the code text, then clicks the parent of the "复制" label and checks that the clipboard receives the code. An indented block carries no info string. Probably the renderer either does not reach the card path for it or builds a header from an empty language, so the card has nothing readable on top. I still need to look at how the Markdown node types are matched to confirm which of these happens.

My fix is to send indented code down the same card path as fenced code and fall back to the literal label "code" when there is no language. I prefer this to giving indented blocks a separate, headerless style. A shared card keeps the look uniform, and it probably keeps the copy action too, which I believe sits in the header. A fenced block with an empty language should probably get the same fallback, so I will apply it wherever the label is chosen, not only for indented blocks. The code content must lose its four-space indent and any trailing newline, so the shown text is exactly the source line.

In the test, the setContent and view-collecting steps are currently inline in answerShowsEachPartAndCopiesCode. I will pull them into a helper, show(activity, markdown), which returns the collected TextViews, so a second case can reuse it. The new test renders a short paragraph followed by one indented line. It should pin down two things: a TextView reading exactly "code" exists, and another reads exactly "int a = 1;". This shows that the header label is right and that the indentation is stripped.